On a physical client connected to a dedicated server, the Crondis spear objects in the ToA raid never render as spears. The renderer only knows spear ids once the Crondis room has found them in a loaded catalog, and that never happens client-side. Spears should be recognized there too.

Right now isCrondisSpearObject walks CRONDIS_SPEAR_IDS under a lock and returns true if any cached set holds the object id. That map is filled only when the Crondis room logic has looked at a loaded catalog. On a client attached to a dedicated server no catalog is loaded in that process, so the map stays empty and nothing counts as a spear. I could seed the cache from the client side, but OsrsWebs.loadedOrClient already does what I need. It returns a running server's catalog, or on a client it builds the client's own from its resource manager. I'll make it public and have the renderer call crondisSpearIds on whatever it returns.

If it returns null, as on a dedicated server with nothing loaded, the answer is false. Integrated play should still prefer the server's catalog. A test should check that the method returns true for a spear id when only the client catalog is present, and false when no data exists at all.